The main screen still reads the school's IPX start and IPEJ stop dates through the standalone date parser in `model`. It also queues the startup push-message sync request through a separate request-queue holder in `network`. The rest of the app already covers both jobs through its own account-database and object-holder helpers, so this screen depends on two extra helpers that duplicate them. The main screen should use the app's shared date parsing and shared request queue. Behaviour must stay the same: missing or unparseable flags still show nothing, and the sync request is still sent with its retry policy.

Today `MainActivity` calls `DateParser.parse` in three places: once for `IPXStartDate` in the earlier start-state block, and twice in the prompt block for `IPXStartDate` and `IPEJStopDate`. It also hands the push-message `jsonRequest` to `RequestQueueHolder.getInstance(syncApplication).add(...)`. The app already has `MessageDao.parseNullableDate` and `ObjectHolder`, so these two imports are the only reason this screen depends on `model.DateParser` and `network.RequestQueueHolder`. I want it on the shared helpers.

The date calls matter most because the logic below them relies on null. The start-state code only computes `sinceIpxStart` when `ipxStartDateTime != null`. The prompt only shows when both `ipxStartDate` and `ipejStopDateFormat` are non-null, and the comment there says a missing or unparseable flag means nothing is shown. So before switching, I still need to confirm that `parseNullableDate` returns null for a null argument and for text that doesn't parse, rather than throwing or returning a default date. I also need to confirm it accepts the same format the system-property values are stored in. If either differs, the prompt could appear when it shouldn't, or the activity could crash on startup.

For the request, I'm routing through `ObjectHolder.getInstance(syncApplication).getDatabase()`. The accessor name is unclear for something that takes a network request, so I have to check that it returns the app-wide request queue and not a new one. Otherwise requests built elsewhere wouldn't share its state. The `retryPolicy` of `DefaultRetryPolicy(20000, 1, 1.0F)` is set before the call to `add`, so it still applies. `retrieveNotices` and `retrieveStatus` keep running right after. I'm not adding a thin wrapper around the old helpers, because that would keep the duplication this is meant to remove. Whether the old classes can be deleted depends on other callers, which I still need to look at; I'm only dropping the imports here.

A test should cover four flag cases: both flags valid shows the prompt, either one absent shows nothing, and a malformed date shows nothing without throwing. It should also check that the start state still comes out as -1, 0 or 1 from the sign of the elapsed time. It should confirm that the sync request reaches the shared queue with the 20000 ms timeout and one retry.